The reservation form and the reservations list talk to each other through the bare result code 0. A reader has to know that 0 means "cancelled" to follow why the list reloads after a save. The agreement between the two screens should be readable without relying on that magic number, and behaviour must stay exactly the same.

In srezervare, three paths call setResult(0, intent) before finishing: saving a new reservation after verificari() passes, updating an existing one, and a dialog path whose comment says it uses the same result code 0 as a successful save. The fragment act_cazari_rezervari reloads via try_get_date() when requestCode is 1 or 2 and resultCode is 0. Its comment already notes that 0 is Activity.RESULT_CANCELED. The numbers agree, but nothing in the code states that they do.

I will replace the literal with RESULT_CANCELED in all three setResult calls. In the fragment I will compare against Activity.RESULT_CANCELED, which needs an import of android.app.Activity. I am not switching the code to RESULT_OK, even though that might describe a save better. That would change what the fragment reacts to, and a back press probably also yields RESULT_CANCELED and triggers the reload. Since the constant's value is 0, behaviour does not change.

A test should check that the list still reloads after save, update, and the dialog path for both request codes.